The war factory ignores its unit caps. It should stop training Gunwalkers, Seekers and Devourers once four of each are nearby, and Corruptors and Tripods once two are nearby. In practice it keeps queuing them when that many already exist, so armies grow without limit and the balance the caps are meant to give is lost. The factory already counts these units on some ticks and stores the counts on itself. Every training decision should respect the most recent count, including on ticks where no new count is taken.

In the factory's tick procedure, `gun_walker`, `seeker`, `devourer`, `corrupter` and `tripod` are locals that start at 0 on every call. The nearby-unit scan fills them, and the procedure then writes them into the factory's persistent data (at least "gunwalker", "seeker" and "devourer" are stored there). But the branches that choose the next unit type compare the locals against the caps: `gun_walker < 4.0`, `seeker < 4.0`, `devourer < 4.0`, `corrupter < 2.0`, `tripod < 2.0`. On any call where the scan did not run, the locals are still 0. Every cap check passes, so a training order issued on such a tick is never limited. The comment above the locals even notes that the counts stay 0 unless the scan runs in the same call.

The stored counts exist for exactly this case, so I want the cap checks to read them from `entity.getPersistentData()`. One option is to move the cap checks inside the scan block. That would change when training can start and tie ordering to the scan schedule. Another is to run the scan on every tick, which costs several AABB entity queries per factory per tick. Reading the persisted values keeps the current timing and cost, and it uses the last known count. On a tick where the scan did run, the values were written earlier in the same call, so they are just as fresh as the locals.

Key names need care. The local is spelled `corrupter`, and I plan to read "corruptor" and "tripod". I still need to confirm that the scan writes under exactly those keys. A mismatch would quietly return 0 and leave the cap open. There is also an edge case with a factory that has never scanned, such as one just placed: `getDouble` returns 0, so the caps are open until the first scan. That is the same as today for that window, so it is acceptable. Counts may also lag behind units that die or spawn between scans, so the cap can be slightly off for a short time. The two comments describing the locals and the stored counts should be updated to say the caps read the stored values.

A test should put four Gunwalkers (or two Tripods, with the ship's "nerve" and "tech" flags set) within the scan box. It should let one scan run, then on a tick without a scan select that unit with training active. The factory's "type" must not become the matching value, and "progress" must not be set. With three Gunwalkers the order should still go through. It is also worth a check on the persisted key names, so that the Corruptor cap stops training at two.